The event that signals a switch between personal and team software versions is called RefreshEvent2. The name says nothing about what happened, and it sits beside a separate RefreshEvent. Anyone adding a subscriber or reading a post site has to trace the senders to learn its meaning. It should carry a name that says it is a version change, with the same behaviour everywhere it is posted or received.

In CheckEnterprisePermissionsAction the event is posted sticky in two places. The first is when the user is not a team user: the version is set to 1 and refreshTeam is called. The second is when the user is a team user: the version is set to 0. ExitLoginAction posts it, non-sticky, after resetting to the personal version. Several screens subscribe and reload on it: BookShelfFragment, BookStoreFragment, BSSortFragment, CommunityFragment, PersonalCenterFragment, BSWebChannelPageFragment, and JdMainActivity, which subscribes sticky. Each poster sets the software version, so "version refresh" is an honest name. A mention in a comment would not help, because every subscriber still reads RefreshEvent2.

I'll rename the class to VersionRefreshEvent in tools.event and update every import, post site and @Subscribe parameter. Sticky versus plain posting stays exactly as it is at each site, and so does the sticky flag on JdMainActivity's subscriber. EventBus matches on type, so a leftover reference to the old class would either fail to compile or leave a subscriber that never fires if the old class survives. I'll delete the old class and search the rest of the project for stragglers, including the JdMainActivity javadoc. A test should check that switching versions in CheckEnterprisePermissionsAction still delivers a sticky VersionRefreshEvent that JdMainActivity picks up.